The report list screen is hard to read in two places. In the paging response handler, the parsed "data" object and the server's page count have vague names (jsonObject1, mPageNum). The m-prefix makes the page count look like a field, and the name sits too close to the requested page, pageNum. The scroll listener also compares the scroll state to a bare 0 and needs a comment to explain it. I want names that state their meaning, with paging and load-more behaviour exactly as it is today.

In the response handler for the report list, the code reads the "data" object into a local called jsonObject1 and reads its "pageNum" value into a local called mPageNum. That value is the server's page count. A count of 0 sends the adapter to its empty state and returns. Otherwise hasMore is set to whether the requested pageNum is below that count, and the "list" array is read from the same object. The problem is only readability. The name mPageNum looks like a member field and is one letter away from pageNum, which is the requested page, so the comparison hasMore = pageNum < mPageNum is easy to misread. I will rename the locals to dataObject and pageCount. The JSON key "pageNum" has to stay as it is, because that is what the server sends.

In onScrollStateChanged, the load-more condition checks newState == 0. A comment explains that this means RecyclerView.SCROLL_STATE_IDLE. Using the framework constant makes that part of the comment unnecessary, so I will shorten the comment to the part that still adds information: the gating on refresh state, a real scroll, the last row being visible, and hasMore. I am using the existing constant rather than adding a local one. The resetting of isScrolled stays as it is.

Sibling screens use the same patterns, with mPageNum in the feedback list and bare 0 scroll states elsewhere, so I will tidy those consistently. Nothing changes at runtime. The empty-state return, the strict less-than comparison, and the way a missing key still throws from getString all stay the same. A test should pin three things down. First, a response with pageNum 0 shows the empty state. Second, requesting page 2 of 3 leaves hasMore true, while requesting page 3 of 3 makes it false. Third, the next page loads only after an idle state on the last item.